The view lookups across the app still cast each findViewById result to its widget type, e.g. (TextView) or (CheckBox), even though the call now infers the type from the assigned field. Lint flags these as redundant, and the noise hides real warnings. The code should read cleanly without the casts.

In AddressListAdapter's ViewHolder constructor, each field is filled through an explicit cast on mView.findViewById. That covers the CheckBox cb_set_default_address, the TextViews such as tv_address_contacts, tv_update and tv_delete, and the LinearLayout item_ll. With the generic findViewById signature the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments and the IDs as they are. The same cleanup goes through the other screens too, such as the find-skin activities and HomeBusinessFragment, for both activity and view lookups.

One thing to watch: inference only works when the assignment target has a declared type. A bare call used inside a larger expression would still need a cast. Every site here assigns straight to a typed field or local, so that case doesn't come up. The project has to compile against an SDK whose findViewById is generic, which I probably should confirm in the build config. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException, now at the implicit cast. The check is a clean compile with the redundant-cast warnings gone, and the address list still binding and clicking as before.